If the IHT20R trend history screen is opened and then closed before its range selector gets laid out, the selector keeps retrying its slider placement forever. It wakes the main thread every 300 ms after the screen is gone and keeps the destroyed view alive. Closing the screen early should leave nothing scheduled.

ViewHistoryRangeSelection keeps its own Handler on the main looper. actionSlider posts a runnable through that handler. If getWidth() is still 0, the runnable schedules another actionSlider call 300 ms later. When the history activity is destroyed before layout, the width never leaves 0, so the loop has no end. Nothing removes those callbacks, so the view and its activity stay referenced by the message queue. I could remove the callbacks in onDetachedFromWindow. Using the view's own post and postDelayed is simpler: while the view is detached, the retries wait in the view's pending queue instead of the looper. They run only if the view is attached again, and a destroyed screen never reattaches. That means the Handler field and its Handler and Looper imports go away.

The test should open the history from the day trend chart. It should create and destroy Iht20rTrendHistoryActivity without ever laying it out, idle the main looper, and then assert that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.